Push notifications never appear for users who have not saved the notifications switch at least once, even though the settings screen shows that switch as on. A never-saved setting should count as on, so the settings screen matches what actually happens when a push arrives.

Today MyFirebaseMessagingService reads the "notifications" key with getValueBoolean and a false default. PreferenceFragment reads the same key with a true default to set the switch. So a fresh install shows the switch as on, yet incoming FCM notification messages are silently dropped until the user toggles and saves it. I could make the settings screen default to false instead, but the switch already promises "on" to users, and most people never touch it. Flipping the service's default to true is the smaller change and matches what users see. An explicitly saved false still suppresses the notification, and data-only messages stay ignored.

The stale comments in both places that describe the mismatch need rewriting so they say the two now agree. The push test should cover both cases. With nothing saved, a heads-up notification with the message's title and body appears on a high-importance channel. After cancelling it and saving false, a second message produces no notification.